After a WeChat payment attempt that leaves the order unpaid, the pay screen reloads its payment info but may not settle back into a usable state. The payment button should be enabled again, and the tab bar should still show exactly three tabs rather than duplicating or losing entries.

The test selects `rbtn_wechat_pay`, taps `btn_payment`, then waits only until "pay/info" shows up three times in the server log. It then checks that "pay/signData" appears twice, the order is still `OrderApi.UNPAID`, and the activity is not finishing. Waiting on the log count is weak. The request is probably logged before the activity has handled the response, so the later checks can run while the screen is still mid-reload. That also means nothing confirms the screen recovered afterwards.

I'll extend the wait so it also needs `btn_payment` to be enabled again. That marks the end of the reload from the user's side, not from the server's. Once it holds, I'll assert that `tablayout` has 3 tabs, which catches a reload that appends tabs onto the existing ones. The pay activity probably needs to clear its tabs before rebuilding them and re-enable the button after each info refresh. I still need to check that code.